Several Robolectric test classes each define their own private helper that reads the latest toast's text. Each copy falls back to the toast's own view because blankj's ToastUtils puts its text there and not in a plain Toast.makeText message. In ShareDialogsTest, ProductDetailJobsTest, ProductPageJobsTest, CategoryBrandErrorsTest, ScanAndSearchJobsTest, PersonalCenterChainDialogsTest and probably others, the copies are the same except for their names (toast versus lastToast). I want one shared way for tests to read the latest toast, so that the fallback is written and documented once, and every test checks toasts the same way.

Today ShareDialogsTest has a private toast() helper. It returns ShadowToast.getTextOfLatestToast() and, when that is null, the first text found under ShadowToast.getLatestToast()'s view, using the shared texts() helper. The three WeChat "请先安装微信" checks call it inside idleUntil. The same expression is copied into ProductDetailJobsTest, ProductPageJobsTest and PersonalCenterChainDialogsTest as toast(), and into CategoryBrandErrorsTest and ScanAndSearchJobsTest as lastToast(). No behaviour differs between them. It is plain duplication, and the names have already drifted apart.

I want one top-level function, lastToast(), in the shared test utilities next to views() and texts(), since it is built on texts(). Its documentation should explain the ToastUtils fallback once. I prefer lastToast over toast as the name: two classes already use it, and it says this is the most recent toast, not some toast in general. I keep the order as it is, the makeText text first and then the view's first text, so every assertion behaves exactly as before. Adding a parameter, or asserting inside the helper, would change how callers read their checks. Returning String? keeps both the assertEquals calls and the idleUntil predicates working.

In this file I import lastToast from the shared package, delete the private toast() and its comment, and switch the three call sites. In the other classes, after their private copies are gone, the ShadowToast import is probably unused. I remove it where nothing else uses it, but ShadowDialog and texts() stay where other code still needs them. There is no new behaviour to test. The shared helper computes the same expression as the private copies, so the existing toast assertions give the same results, including for ToastUtils toasts that carry no makeText text.